When Android re-creates the flight seat option selector dialog, for example after rotation or after the process is restored, it opens with no cabins and crashes. Instead it should close quietly, so users don't hit a crash after such state changes.

The framework rebuilds this DialogFragment through the no-argument constructor, which passes an empty list of FlightCabin. Later, when the option items are built, the code takes optionItems.get(0) and calls check() on it. The existing comment says this needs at least one cabin, so a re-created instance fails with an out-of-bounds error. A re-created selector also has no cabins and no confirm target to return a choice to, so there is nothing to show. I could try to save and restore the cabins and the callback, but the callback can't be carried over, so a restored dialog could never deliver its result.

The simpler route is to check whether optionItems is empty just before the first item is used. If it is, I call dismiss() and return early, so nothing later touches the missing item. I also update the constructor's Javadoc to say that the dialog closes itself in that case. A test should re-create the fragment with no arguments, show it, and check that it dismisses without throwing. A second test should check that a non-empty list still shows with the first item checked.